The ripple node and several sibling internal nodes are built on project-local look-alike types such as DrawModifierNode2 and Size3 rather than Compose's own node and geometry types. They should use the real Compose types so they take part in Compose drawing as intended.

Right now AbstractRippleNode extends Modifier.Node but implements DrawModifierNode2 alongside ScreenHandler and PlacementListener2, and it starts its size field at Size3.zero. It is unclear what DrawModifierNode2 and Size3 are. Probably the Compose runtime does not treat a node implementing DrawModifierNode2 as a draw node, so its draw callback may never be invoked. I am switching this node to implement androidx.compose.ui.node.DrawModifierNode and to initialise size from androidx.compose.ui.geometry.Size. The same move to real Compose types is happening elsewhere: ParentDataModifier, Alignment.Horizontal and Path.

I am doing the swap type by type instead of adapting the local interfaces, because adapting them would keep the duplication. I am leaving ScreenHandler and PlacementListener2 alone for now.

Two points still need a check. The size field is declared as Long, while Size.zero is Size's own constant, so I need to confirm the assignment type-checks. I also need to confirm that the draw override's signature matches ContentDrawScope.draw. A test should confirm that a ripple actually draws on press, and that a press arriving before the first measurement is still queued and handled.